After a user opens a product from the home page and comes back, the order ticker at the top of the home page stays empty. The list of recent orders never scrolls again. The ticker should show the same order texts it had before the user left.

When the home fragment stops, apparently while the ticker's scroll has not finished, something pulls the order texts out of the tips view. Judging by the marker I have to remove, a "false" entry is left in orderNotificationTexts. On return, the code that redraws the main bean, calls autoPlayView.showUi() and refreshes the adapter never gives those texts back to tipsView, so the ticker shows nothing. The stop-side handling probably needs a look to confirm exactly what it leaves behind.

I'd rather restore the texts in that refresh path than refetch the policy or orders. The fix runs only when orderPolicy exists and getIsOpenIndexPolicy() is "1", and only when a "false" marker was really removed, so a normal first load isn't fed the list twice. The template test should tap a product, press back, settle, and check that tipsView's tipsList equals the stored orderNotificationTexts.